The experience-level upgrade-reward screen still builds on the old `nd` list adapter and view holder. It should use the shared `base` adapter infrastructure like the rest of the app. Then the reward list can be assigned with its proper type, without unchecked casts through Object.

Today ExperienceLevelAdapter extends nd.BaseListAdapter and uses nd.ItemViewHolder. Its dataLists is a List<Object>, so ExperienceLevelFragment has to cast result.getExperienceLevelList() through Object to get past the generic check. I'm moving the adapter to base.adapter.BaseListAdapter and base.ItemViewHolder. The fragment's import changes too, and the fragment can then assign the typed list directly. That assignment only compiles if the new base class's dataLists is typed by the adapter's item type, which is probably true, but I still need to confirm it. In the adapter, the text from StyledText's builder().build().getText() is now held as CharSequence instead of SpannableString, so the SpannableString import goes.

CharSequence is enough because TextView.setText accepts it. The colored spans should still render, as long as getText still returns spanned text. I still need to check that holder.getView and the item-binding override keep the same signatures in the base classes. A test should pin down that the list populates from a typed result and that voucher names still show in the #4eda8c color.